The DB helper classes carry sloppy names that make them harder to read and search. The local lists returned by the getter methods have doubled plurals, such as achievementss, certificationss and portfoliossItems. The onDowngrade parameters are called uoldVersion and unewVersion instead of the usual oldVersion and newVersion. Please clean up these names across the helpers so they read naturally. Behaviour must not change.

In AchievementDbHelper, getAchievements builds its result in a local list named achievementss. It walks a cursor over tblachievement, adds each Achievement, closes the cursor and returns the list. onDowngrade takes parameters uoldVersion and unewVersion and never reads them. It only drops and recreates the table. Neither name is wrong, only odd: the doubled "ss" looks like a typo, and it is unclear what the "u" prefix means. The same pattern repeats in the Certification, Portfolio, Reference and Experience helpers. The onDowngrade naming repeats in the Interest, Skill, Language and Project helpers too. I'll rename everything in one pass so the helpers stay consistent.

Each local and each parameter lives inside one method, and onDowngrade's parameters are unused. So renaming them can't affect callers or overriding. The only risks are a clash with another name in the same method or a missed occurrence. The compiler catches both. There is nothing new to test. Any existing test showing that the getters return all rows, and an empty list for an empty table, should pass unchanged.